The sport filter interactor is named `SymeTorInteractor`, and its repository, query, presenter, fragment and module holder carry the same `SymeTor` prefix. The name is unclear and says nothing about sport filtering. Readers should be able to find these classes by what they do, so the naming should describe them.

The cyber screen's Koin module imports `sport.filter.SymeTorInteractor` and registers it with `factory { SymeTorInteractor(get()) }`. `SportModule` and the filter module holder do the same. The class filters sports: it loads super-category, sub-category, coming-hour and has-stream groups. The `SymeTor` name hides that. I am renaming the whole family together (interactor, repository, query, presenter, fragment, module holder) to `SportFilter*`. Renaming only the interactor would leave it out of step with the others.

In this module the change is just the import and the factory registration, now pointing to `SportFilterInteractor`. It stays a factory that takes one injected dependency, and nothing about scoping changes. Because the old class name no longer exists after the rename, every module that registers or injects the interactor must switch in the same step. I still need to search the project for leftover `SymeTor` references, such as layouts, navigation or tests. A test only needs to confirm that the Koin graph resolves `SportFilterInteractor` from these modules and that the project compiles.